When a user shares something to WeChat and confirms, the app treats WeChat's successful answer as a login and runs the whole WeChat sign-in flow, including the login request to the server. A successful share should just close the WeChat entry screen without logging anyone in. Separately, the cached list of user ids can gain duplicates, or a leftover value when it is rebuilt, and that should stop too.

In onResp, WXEntryActivity maps errCode to a result and takes the sign-in branch whenever result is 0, whatever kind of response came back. A SendMessageToWX response with errCode 0 therefore enters the login branch, reads the log files and cache, and calls the server as if the user had authorized. I'll gate that branch on result being 0 and baseResp.getType() being 1, which the error-message switch already treats as the auth case. The old else would then also catch a successful share and show a failure message, so it becomes "else if (result != 0)". A successful share falls through, and the activity still has to finish. I expect the code after the branches does that, but I should check.

In the cache handling, when uids.length <= 2 the current id is appended even if it is already in the list. I'll add a check with Arrays.asList(uids).contains(...). In the branch with no cached ids, "userIds +=" can keep whatever was in userIds before, so it becomes a plain assignment. Tests should check that a share response with errCode 0 finishes the entry activity and sends nothing to user/loginByWechat, and that WeChat login still works.